When a file download query runs in cache-only mode and the cached entry holds malformed JSON, parsing it throws and breaks the query. The caller should instead get the usual error result, the same one returned when nothing is cached.

In the OnlyCache branch of fileClickDownloadQuery, when appPreferences contains keyCache, I read the stored value as a String and pass it to Gson().fromJson as a ResponseBody. If that string is corrupted, truncated or written in an older shape, Gson throws JsonSyntaxException. Nothing in this branch catches it, so it escapes the suspend function and onResult is never called. A missing key already maps to DSResult.Error(customError), and a bad entry should be treated the same way.

I'll wrap the read, parse and success callback in a try block and catch JsonSyntaxException, reporting DSResult.Error(customError). I'm catching only that exception rather than everything, so other failures, like the String cast, still surface. One edge case: if onResult itself throws JsonSyntaxException, it now also produces an error result, which I accept. Tests should store invalid JSON under keyCache and expect Error(customError), and store valid JSON and expect Success with the cache flag true.